ApprovalsFragment builds on a base class named r_2 and overrides methods called B, L and U. It is unclear what r_2 is, and nobody can tell which lifecycle steps these single-letter methods stand for. The fragment should extend the standard AndroidX Fragment and use the usual callbacks for view creation, view setup and visibility changes. That makes the code readable and checked against the real Fragment API. Its behaviour must not change: approvals load the first time the page becomes visible, and after that only a swipe reloads them.

Today the class extends r_2, imported from androidx.fragment.app. B(inflater, container) inflates fragment_approvals and keeps it in approvalsView. L(view) wires the RecyclerView with a LinearLayoutManager and fixed size. U(isVisibleToUser) calls super.U, then triggers the first load. If getContext() is null, nothing loads and loaded stays false, so a later call can still do the first load. By their bodies these are onCreateView, onViewCreated and setUserVisibleHint, only under opaque names. With @Override against an unclear base, any mismatch with the real Fragment would probably show up only at runtime, as callbacks that never fire.

I'll import androidx.fragment.app.Fragment and extend it. The three methods get their real names and full signatures, so onCreateView and onViewCreated need the Bundle savedInstanceState parameter and the android.os.Bundle import. setUserVisibleHint has to call super.setUserVisibleHint rather than super.U, or the visibility state in the base class goes stale. I keep the method bodies and the final modifiers as they are. I could keep r_2 and only add comments, but then the compiler still can't check the overrides.

The sibling fragments follow the same pattern: FollowUpFragment, ClientsFragment, PaymentPlanFragment and ExistingClientFragment. Where they set D = true by hand, they call the matching super method. Dialog calls like T and a0 become setTargetFragment and show. Any other code that calls these short names on ApprovalsFragment still needs a look. A test should check three things. The first visible hint with a context loads the approvals once. A later hint does not reload them. A hint while getContext() is null leaves the first load still to happen.